The settings click handler still reads the root view through the old binding field name `container`. The event info binding's root is now exposed as `root`, so the handler no longer matches its binding. It needs to compile and keep anchoring its messages to the root layout, as before.

In two cases of `SettingsClickListener`, the handler reads `settingsFragment.binding`, an `EventInfoBinding`. If the binding is not null, it casts `binding.container` to a `ConstraintLayout`. It then passes that layout to `h.e` with the label "container" and pairs it with a string from `getString` (2131886371 in one case, 2131886384 in the other). The binding's fields are being renamed across the project. The events renderer already reads the top-level layout as `eventInfoBinding.root`, and the new binding classes expose `root` as the top-level `ConstraintLayout`. So `container` no longer names the right field, and the handler has to read `binding.root`.

I am keeping this to a one-word swap in each case. The null check, the cast, the "container" label passed to `h.e` and the string lookups all stay as they are. I am not renaming the local variable either, because its meaning does not change. Adding a wrapper getter on the fragment would drift from how the renderer reads the binding, so I am not doing that. One thing I still need to check is that `root` really is the same view that `container` used to point at. The comment there says that when the binding is null, the click does not return normally: `h.l` is called and a throw follows. That behaviour should stay. A test should confirm that both clicks still resolve the root layout without a cast failure.